When a data channel moves through CLOSING and then CLOSED, the message channel observer stops the game channel twice and sends CHANNEL_CLOSED twice. Listeners receive duplicate close notifications. Each channel close should stop the game channel once and report CHANNEL_CLOSED exactly once.

Right now MessageChannelObserver treats CLOSING and CLOSED the same way. It reads channelState.gameChannel, and if that is non-null it calls stop() and dispatches CHANNEL_CLOSED. The reference is never cleared, so a channel that reports CLOSING and then CLOSED runs this path twice. The existing comment even says so. The simplest fix is to set channelState.gameChannel to null right after stop(), so the existing null check guards the second transition. I could instead react to only one of the two states. That fails if a channel jumps straight to CLOSED or never reports it, and clearing the field covers both orders.

InputFeedbackObserver has the same pattern with statusChannel and close(), so it needs the same clearing. What happens when gc2 is null, after the early return, still needs a look so the second transition does nothing unexpected. A test should send CLOSING followed by CLOSED and assert one stop() and one CHANNEL_CLOSED dispatch. It should also check that CLOSED alone still closes the channel.